Leaving a party room tears down more than it should. Head views and floating windows that other parts of the app still use get released or closed. On room exit, only the room's cached head bitmaps and floating windows should be cleaned up. Shared UI elsewhere should keep working.

On room teardown, the code clears pending actions and then calls PartyHeadView.releaseAll(). When z2 is true, it reports the exit and asks the FloatWindowApi service to closeFloatWindow(). releaseAll probably releases every head view instance and not just the bitmap cache. closeFloatWindow probably acts on one current window, which can leave stale windows or close one that belongs elsewhere. I want the exit path to drop only the cached bitmaps, so I switch to PartyHeadView.releaseBitmapCache(). I also want it to clear the room's floating windows as a set, so I switch to clearFloatWindows().

Both replacement methods need to exist with those semantics, and that still needs a check. The rest of the exit sequence stays the same: clearPendingActions, reportExitRoom, and resetting setCurrentRoomInfo(null). A test should pin down that head views in use survive a room exit while the bitmap cache is emptied. It should also check that every floating window for the room is gone only when z2 is true.